The past winners screen in FlappyPastWinnersActivity has nowhere to turn a promotions response into the promotional banner. The response may be cached or live. We want one place that takes the raw response and either shows the slider with its promotions or hides the promotion area. The screen should not be left with a placeholder or an empty banner when there are no promotions or the data is bad.

The activity already has the promotion views: ll_promo_reff, rl_promo_banner_pHolder, homePromotionMainView and the auto-loop slider mAutoLoopLayout. It also has a gson instance and a homePromotions field. What it lacks is a routine that takes a response string and drives those views. Probably both the cached and the network path need to call it. So I'm adding a public method that takes the raw JSON. It first reveals the promo container and hides the placeholder, then parses into ApiPromotionModel.HomePromotions and switches on the response code. Code 1 with a non-empty promotions list makes the main view and slider visible, sets banner type 3 and hands off to CommonFunctions.setPromotionalSlider with the "Explore" tag. Code 1 with an empty list, or code 0, hides homePromotionMainView. The slider builder is shared, so reusing it rather than building slides here keeps behaviour in step with other screens.

Edge cases: any parse failure is caught. It hides the main view and is logged to Crashlytics, so a bad cache entry can't crash the screen. A response code other than 0 or 1 matches no case, so it leaves the main view untouched. A null promotions list under code 1 throws and falls into the catch. Tests should pin down each of these outcomes: non-empty code 1, empty code 1, code 0, and malformed JSON.